The chapter-count label on a shelf book only shows up if the book is already caching when the label is set up. If caching starts later, the label stays hidden and never shows progress. It should pick up caching whenever it starts, and stop checking once it leaves the screen.

Right now showProgress asks AppMain.getCacheProgress for the book. When the answer is null it hides the view and never posts update again. So polling only continues while caching is already under way. A row bound before caching begins, for example when the user starts caching from the menu afterwards, stays GONE for good. Also, nothing removes the pending callback when the view goes off screen, so a detached view can keep rescheduling itself.

I'll keep the existing postDelayed polling and make it unconditional: every call reschedules update after 500 ms, whether or not there is progress. That is simpler than adding a notification path from the cache code. To bound it, I'll restart the loop in onAttachedToWindow and remove the callback in onDetachedFromWindow. showProgress already removes any pending update first, so calling it from both the bind path and attach won't double-post. The cost is one cheap lookup every half second per visible row, which seems acceptable.

A test should show that the label appears after caching starts, shows "done/total", and hides again when caching finishes. For that, the test wait helper probably needs to advance the main looper's clock so the delayed posts actually run.